The method on RpcServiceFactory that builds a typed RPC service from an interface class and a base URL has an unreadable name, and so do its siblings that return the context and look up an RPC client by scheme. Every caller, including the four OCR upload paths in OcrCollector, has to call the service builder by that name, which makes the code hard to read and review. The factory should expose plain names (createService, getContext, getRpcClient) with unchanged behaviour, and all callers should use them.

Each of the four upload branches in OcrCollector does the same thing. It fills the shared request object from SafetyHttp.hundredthirteenjwxtmua() with bizCode, cardArray and token. Three branches read these from params and one reads them from config. It then asks rpcServiceFactory.hundredthirteenzmkrpemfe for a SafetyHttp.hundredthirteenwmoimkg_2 service, passing the interface class and the address from SafetyHttp.hundredthirteenwmoimkg(). After that it calls service.k with a String callback. The factory call is the only part I am changing here.

The problem is naming, not behaviour. The factory method takes a service interface and an address and returns an instance of that interface. The other call sites make this plain. ServiceModel already wraps it in a method it calls createService, and RpcModel wraps the context accessor as getContext. The factory's own name says nothing about any of this. Once the factory's methods are renamed to createService, getContext and getRpcClient, every caller has to move to the new names in the same step or the build breaks. These four lines are this file's share of that.

I could leave the factory alone and add a readable helper in each caller, or add createService as an alias next to the old name. I prefer renaming at the source. An alias would leave two names for one operation, and callers would drift between them. Wrappers in each caller would repeat what ServiceModel already does. A straight rename keeps the argument order and the return type. That matters because every call site here passes the class first and the address second, and assigns the result to the interface type without a cast.

The rename has one trap in this file. SafetyHttp also has methods named hundredthirteenjwxtmua and hundredthirteenwmoimkg, which are the shared request object and the address supplier. These are SafetyHttp's own static methods, not the factory's getRpcClient and getContext. They must stay exactly as they are, even though their names match the factory methods being renamed. A blind search-and-replace across the project would break them, so each substitution has to be scoped to calls on an RpcServiceFactory receiver. The interface type SafetyHttp.hundredthirteenwmoimkg_2 and its method k also stay. Any cleanup of those belongs to a separate change.

Beyond this file, every user of the factory has to move too. That includes SignServerImpl, FinPayManager, VideoUploadService, PaymentSettingViewModel, VoiceprintApi, ServiceModel, ComponentManagerService, AppealSubmitter, RpcModel, SceneLauncher and BaseRpcService. In BaseRpcService the client lookup can probably drop its explicit cast if getRpcClient is generic in its return type, but I should check its signature before relying on that. The field type there also becomes HttpRpcClient. Other modules may call the factory too, so I still need to search the whole project for the old names on factory receivers.

Since behaviour should not change, the main check is a full compile with no remaining references to the old factory method names. A focused test should pin down that each OCR upload branch still gets a working SafetyHttp.hundredthirteenwmoimkg_2 from the factory for the address SafetyHttp.hundredthirteenwmoimkg() returns. It should also check that the request sent by k still carries bizCode, cardArray and token. Finally, the existing handling in the first branch should be unchanged. That means passing on the data object when present and otherwise the whole response, and reporting non-JSON bodies and onFailure IOExceptions as error objects.